The menu screen's "best score" line reads from the wrong place. It looks up key "score1" in a private preferences file of the same name, but the game saves the best level under "score". The menu therefore shows 0 or a stale value. The screen also has to move to the base activity's current API for building the binding, registering listeners and getting a context, and to the standard view-binding child lookup that the other screens now use. Finally, the score dialog's close button should dismiss the dialog and ignore repeated taps that come too quickly.

Right now `MenuActivity` builds its binding inside an overridden `dataBinding` getter. That getter inflates `activity_menu` and looks up `fl_about`, `fl_privacy`, `fl_score`, `fl_user`, `fl_zan`, `tv_company` and `tv_max_score` one by one with `ViewLookup.findChildViewById`. It reassigns `id` before every lookup, so the `NullPointerException` names the first view that is missing. Listeners are wired in `setListener` and use `mContext`. In `initData`, `score` is read from key "score1" of preferences file "score1" and formatted into `menu_score_history_`, and then a `MenuDialog` is created.

The visible bug is that preferences file and key. The game keeps the best level under "score", so the menu has to read key "score" from file "score". Otherwise the player's progress never appears there. The base class work is the other half. `PlayStartActivity` and `PlayItem1Fragment` are moving to `ViewBindings.findChildViewById` and to `createBinding()`/`initListeners()`, and `MenuActivity` has to follow. If it doesn't, it no longer overrides the right members. I keep the nested lookup chain exactly as it is and only swap the lookup helper. The order of the checks decides which id the error message names, and `tv_company` still has to exist even though it is not passed to the binding. The new `ActivityMenuBinding` constructor takes the root `LinearLayout` plus the five frames and `tvMaxScore`, which matches what the chain already collects. The root cast to `LinearLayout` still throws if the layout root is something else.

I could wrap the lookups in a `run` block with early returns, the way the fragment does. That would rewrite the control flow for no gain. A plain helper swap keeps the failure behaviour easy to check against the old code. For context, I pass `this` wherever the activity itself will do. That covers `WebviewUrlActivity.start`, `AppStoreUtils.openInAppStore` and the dialog's constructor. For preferences I use the nullable `activity` the base class probably offers. That keeps the existing "null context gives 0" fallback next to "missing file" and "missing key". `score` becomes `historyScore` and is no longer private, probably so the dialog can read it. I still need to check how the dialog actually reaches it.

The dialog type is now `ScoreHistoryDialog`, built with `(this, this, 2)`. Its close button should go through a handler on the activity, `checkNoQuickClick(View)`. That handler, only if at least 500 ms have passed since the timestamp stored in `com.bumptech.glide.c_2.a`, updates that timestamp and then dismisses the dialog. The name of that holder is unclear. It is probably shared with other callers, so another throttled tap elsewhere within 500 ms could swallow a close. I should check who else writes it. The handler probably has to be public with a `View` parameter because a layout refers to it by name. I will confirm that in the dialog's layout.

Edge cases: the `flScore` click uses `dialog?.show()` and `checkNoQuickClick` uses `dialog?.dismiss()`, so both do nothing before `initData` has run. A stored 0 still formats as 0. The two `c_2` calls at the top of `initData` stay as they are. I also need to look at any other screen that still reads "score1", and at the game code that writes "score", to be sure the key and file match.

Tests should cover these points. With "score" set in preferences file "score", `tvMaxScore` shows that value in the template, and a value stored only under "score1" is ignored. With nothing stored, it shows 0. Removing each required child in turn gives the "Missing required view with ID" error for that child, including `tv_company`. Two `checkNoQuickClick` calls within 500 ms dismiss the dialog once, and a call at 500 ms or later dismisses it again.